The test javadocs in the store tests start with internal labels such as "Job 8:". Other test classes do the same with "Job 1:" through "Job 5:" and "Issue 14:" or "Issue 25:". These labels point at a work-tracking scheme that means nothing to someone reading the test. Each comment should just describe the behaviour its test checks, so the comments stay clear and don't go stale.

Three test comments in StoreTest open with "Job 8:": the ones on goodsByClassOpenTheShop, challengeAndWelfareCampOpenFromTheStoreTab and sharingACampWhosePictureCannotBeFetched. After the label, each sentence already says what the test checks, such as the store listing goods classes, camps opening from the store tab, or sharing failing quietly when the picture can't be fetched. The prefix adds nothing a reader can use. It only ties the comment to a numbering that lives outside the code.

I remove the prefix and capitalise the first word of what remains. I leave the rest of each sentence exactly as it is, since the descriptions are already accurate. Rewording them would risk changing their meaning when the only goal is to drop the label. The same clean-up applies to the "Job n:" and "Issue n:" comments in PlanFlowTest and MineTest, and possibly to other test files, which I should grep for. Only comments change, so nothing new needs testing. The suite should simply compile and behave the same.